A computer or drive loader placed next to existing storage cables does not join the cables' network. Breaking a loaded drive loader also leaves its drive's files listed, so the network still reports items that are gone. Both devices should attach to the adjacent cable network when placed and detach cleanly when broken, taking any files they contributed with them.

Right now BlockComputer and BlockDriveLoader extend plain BlockContainer, so neither takes part in the placement and breaking handling that the storage blocks probably get from BlockStorageBase. I'll move both onto BlockStorageBase and give each a getTileEntity override that delegates to func_149915_a. TileComputer builds an empty Network in its constructor, so the base tick probably sees a network already set and never joins the cables' network. Rather than remove that field (the client copy still depends on it), on the server I'll clear netwrk in func_145845_h whenever this computer is not listed in its own network's devices. Then the base tick can attach it.

For breaking: destroyNetwork detaches every device but leaves stacks and files in place, so an old Network object keeps reporting contents. Clearing both lists there fixes that. The test places two cables, ticks, then adds a computer and a loaded drive loader, and checks that cable, computer and loader share one network that contains dirt. After the loader is removed, it asserts that the old network's files are empty right away, and that after two more ticks the computer's current network has no files and no dirt.